The game setup still depends on the shared commons library's group and NMS helpers, and on account manager and join handler method names that are being renamed across the plugin. SkyWars should handle player groups and title packets itself and use the new names consistently. Players already online when setup runs must still be loaded, have their title cleared, get their group applied and have deliveries updated.

When the game setup runs with players already online, it loops over them. For each player it loads the account, clears the title through the commons NMS.sendTitle, fetches the RAccount with getAccountByPlayer, applies Group.getGroup(player), and updates deliveries. Any exception is logged at WARNING with the player's name. After the loop it calls JoinHandler.setup() and registers MenuClickListener2 and GameListener. The two commons imports are what tie this file to the outside library. GameListener, Arena and Arena2 are dropping those same imports, so this file has to move with them or it will not compile.

I swap in NmsFacade.sendTitle with the same arguments, so the title clear behaves as before. Group handling becomes PlayerGroup.findForPlayer(player).applyTo(player), the lookup GameListener's join handler uses too. The account lookup becomes getAccount(player), which GameListener already calls, rather than a second per-player name. JoinHandler.setup() becomes initMenus(), matching the openSoloMenu and openTeamMenu calls elsewhere. The per-player try/catch stays, so one bad profile still only logs. A test should pin down that each online player at setup gets a loaded account, a cleared title, their group applied and deliveries updated, and that one player's failure does not skip the rest.